Several Robolectric tests each set up the device position themselves. Each one starts CommonService, stubs the geocoder, simulates a network fix at West Lake and waits for the address. The copies are near-identical and can drift apart. The wanted outcome is one shared way to place the seller at a given address, so every test gets the position the same way and stays short.

In NewOrderTest, loginHere builds CommonService from the service the app started and stubs SystemGeocoder with place(HERE). It simulates a NETWORK_PROVIDER fix at 30.2741, 120.1551 and then waits until CommonService.getCurrAddress() equals HERE. MainActivityTest repeats this with its own Address. TestSupport.respondedOrder does it a third time, and that copy also waits on the latitude from CommonService.getCurrPoint(). I want one helper in TestSupport, locateAt(addressLine), that does the whole sequence. Its wait should check the point for null before reading it, since the point may not be set yet while the helper polls. Checking both the point and the address is stricter than the address-only wait loginHere uses now.

After this, loginHere just calls locateAt(HERE) and then TestSupport.login. Dropping the setup code leaves the imports of Context, Location and LocationManager unused in NewOrderTest. Application and Address stay imported, probably because other code in the file still uses them. The helper builds its own Locale.CHINA Address with locality 杭州市, so place(HERE) is no longer used for the location fix. Whether place() still has other callers needs a look. The existing order tests should still pass unchanged, which shows the shared setup gives the same position.